The milestone log screen picks tabs by bare numbers: 1 for the history page and 0 for the confirmation page. Readers cannot tell what those numbers mean, and the logic breaks silently if the pager's page order ever changes. The position checks and the confirmation fragment lookup should refer to named pages defined by the pager adapter, with behaviour unchanged.

Right now `RefreshHistory` compares its argument to 1 before calling `pageAdapter.RefreshHistory()`. `setScreenTitle` picks the history title when the position equals 1 and the milestone log title otherwise. `getConfirmationFragment` builds the "android:switcher:" tag from `pageAdapter.getItemId(0)`. All three depend on page indices that the `MilestoneLogPagerAdapter` really owns. The activity just repeats them as literals. I want those indices defined once on the adapter and referenced from here, so `HistoryScreen` and `ConfirmationScreen` live in `MilestoneLogPagerAdapter` and carry the values 1 and 0. I also rename the parameter `i` to `position` so the check reads clearly. This follows the wider cleanup that swaps magic request codes for named constants in other classes.

I still need to look at the adapter's `getItem` to make sure it returns the history fragment at 1 and the confirmation fragment at 0. If it does not, the new names would be wrong. Behaviour must not change. A test should check three things: the history title shows only on the history page, the refresh fires only for that page, and `getConfirmationFragment` still finds the page-0 fragment.